Two problems affect Modbus devices on the RS bus. First, a command sent by a client, such as a register read, can arrive while the device is being polled. It then collides with the poll in progress, so either the client or the poll can end up with the wrong answer or with none. Second, when a device's `modbustype` property is changed, the old type's requests stay in the polling cycle alongside the new ones. Client commands should wait for the current poll to finish and get their own reply, and after a type change only the new type's registers should be polled.

Today the custom-command path in RSModbus builds the frame and sets `data = null` and `isCustomCommand = true`. It then calls `sendRS(buf, this)` and waits up to 1000 ms on `event` for `receive()` to deliver an answer. Nothing ties this to the polling cycle. If `query()` is in the middle of a request and waiting for its reply, the client path overwrites `data` and the custom-command flag. It also puts a second frame on the link, and the reply to one request can be taken as the reply to the other.

The comment I want on the fix says `query()` already holds `lstCommands` while it polls. So the least invasive fix is to run the whole custom exchange under that same monitor: clearing `data`, setting the flag, sending, waiting, resetting the flag, the timeout handling with `rss.cancelRS()`, and writing the result into `ctx`. A separate lock would not help, because the poll would not respect it. I still need to check that `receive()` and the code that notifies `event` never take `lstCommands`. If they do, waiting inside the lock would deadlock. A client can also now be blocked for up to a whole poll cycle plus its own 1 s wait, which I think is acceptable.

For the type change, the config-reading code calls `readInOut` for inputs and outputs. This probably appends commands to `lstCommands` without clearing them first, so every `propertiesChanged()` adds another set. I'll clear the list just before re-reading, and do it under `synchronized(lstCommands)` so a running poll never iterates a list that is being rebuilt.

The test fixture gets a second `rsmodbus` device (id 6, same MAC `05`) with its own `modbustype` of `example`. That way the type-change test can retarget it without disturbing device 5, which the other tests rely on.

Two tests should pin this down. In the first, the bus answer hook starts a client thread the moment the poll sends its function-4 read. It then delays the poll's reply briefly while waiting to see whether a second frame appears. Afterwards the poll's values must be parsed correctly: Temperature 19.25, Humidity 55.0, Alarm 1.0. The client must receive status byte 1 followed by exactly `05 03 02 00 07 08 46`, its own function-3 reply. In the second test, I write a `level.xml` type with a single word input at address 5 and switch device 6 to it. One query must then send only `05 04 00 05 00 01 20 4f`, with no leftover requests from the `example` type, and `Level` must read 42.